The Retrofit service factories, ProviderFactory for OtpService among them, are written against opaque helper types: sr.d_2, sr.h_2, and a null check called g_2.e. Their names say nothing about what they are. The factories should use Dagger's own Factory, Provider and Preconditions so the code reads plainly and matches the library.

Right now ProviderFactory implements d_2<OtpService> and keeps an h_2<Retrofit>. Its static provide method passes the result of ApiFactory.instance.createService through g_2.e. The naming is unclear, but the roles are plain from how they are used. d_2 is the factory interface, h_2 is the provider holding the Retrofit instance, and g_2.e is the non-null check on a @Provides result. Since those roles line up with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, I'd rather swap the types in place than add a local adapter layer that keeps the sr names alive.

The constructor, the create factory method and the field all change type together, so callers passing an h_2 probably need updating too. The same swap goes across the sibling factories for AccountApi, AuthApi, WalletApi, TicketsApi, PreferenceProductApi, and the two-argument Retrofit factory. Any doc comment that still names g_2.e should be reworded to match. A test should pin down that provide returns the created service, and that a null from createService is still rejected rather than passed through.